The board size in the mineral game mode is hardcoded as bare 9 and 7 across many loops and bounds checks: jewel loading, match detection, row and column clears, falling and refill, rising after mining, and game-over cleanup. The arcade and classic modes repeat the same literals. Nothing ties these numbers together, so a missed spot silently breaks matching or leaves cells unprocessed, and the board dimensions cannot be changed safely. I want every place that means "number of rows" or "number of columns" to use one shared definition, with gameplay on the current 9×7 board unchanged.

Today `MineralGameSprite` walks the board with literal bounds everywhere. `loadJewels`, `checkPlayedAnimation`, `startJewelFalling`, `removeSpareJewels` and the two lighting-jewel searches all use nested loops of `i < 9` and `j < 7`. The match checks scan down with `i + 1 < 9` and right with `j + 1 < 7`, and end early by setting the counter to 9 or 7. `loadNeedEliminateItems` puts the bottom two mineral rows at `9 - j - 1`. `addMiningMineral` adds new ones at `9 + j`. The row and column clear animations loop 7 and 9 times. Each literal means "row count" or "column count", but the code never says which, and nothing keeps them in step.

The sibling sprites have the same problem. `ClassicGameSprite` and `ArcadeGameSprite` use the same 9 and 7. The arcade level parser also turns a flat index into a row and column with `i / 7` and `i % 7`. All three extend `CustomeGameSprite`, so I'll put `ROW_COUNT` and `COLUMN_COUNT` in that shared base, probably, and have every subclass use them unqualified. The other option is a private constant in each subclass, which would bring back the same drift between classes. A config object passed around would be heavier than this needs. The base class may already define something like these; I still need to check for clashes before adding them.

I am keeping this change strictly mechanical. A literal is replaced only where it clearly means the board's row or column count, and each loop's shape stays the same. Some literals are not dimensions and stay as they are. The `j < 2` loops count the two mineral rows added per mining step. The `getRow() - 2` rise and the `i - 2` shift in `removeSpareJewels` are that same step size. `restoreMineralPostion` loops `i = 3; i < 11`, which depends on the row count plus the two added rows. Its offsets are not a plain row count, so for now I leave the bounds as literals and only swap its column bound. The same goes for `getKey(8, column)` in the arcade `isLevelUP`, which means the last row. Tying these to the constant is worth a follow-up, but doing it here would mix a rename with logic edits.

Two edge cases need care. First, transposed loops: in `startJewelFalling`, the dead-jewel counting pass loops the outer index over columns and the inner index over rows. There it is `i < COLUMN_COUNT` and `j`/`k < ROW_COUNT`, not the usual pairing. Second, the early-exit assignments: each sentinel must take the constant that matches its own loop's bound.

In the horizontal match check in `MineralGameSprite`, and in the right-side check in `ClassicGameSprite`, the else branch assigns the row variable to the row count instead of ending the column scan. That looks suspect and needs its own look. For this change I only swap the literal, so the constant-ification alters no behaviour.

A test should pin the outcome with the current 9 and 7. A fresh `loadJewels` should fill every cell not held by a mineral. `loadNeedEliminateItems` should place exactly two full rows of `COLUMN_COUNT` items at the bottom. Arcade level parsing should map flat index 7 to row 1, column 0. A row clear should touch every column, and a column clear every row. Matches that touch the last row or last column should still be detected. After mining, the board should settle with nothing left outside `ROW_COUNT` rows.